Home feed sources and view models build service URLs through several differently named helpers: getServiceUrlWithFlag, getServiceUrlWithOptions, buildServiceUrl and buildRequestPath. They also import SectionState from inconsistent packages. We want one service-URL lookup and one SectionState package used everywhere, so the feed code is easier to follow and maintain.

HomeCarouselSource resolves its REWIND_CHANNEL_HISTORY URL with getServiceUrlWithFlag(id, requestID, false). It imports SectionState, ContentLoaded and ErrorState from app.state. Other feed classes use app.section for SectionState instead. Some callers use the extension form, id.getServiceUrlWithFlag(...), and some use buildServiceUrl with different parameter names (id, guid, countryOfOrigin, contentType). The duplication comes from parallel helpers that all do the same job. Rather than keep wrappers or pick one of the old names, I'll route every caller to getServiceUrl and move SectionState imports to app.home.state.

In this file the arguments and the false flag stay the same, so behaviour should not change. The flow still emits an error and ends when the URL comes back null. Elsewhere, named-argument call sites need the new names: serviceDataSourceId, rocketRequestID, categoryType, programType, seriesGuids and subscriptionGuid. Extension-style callers have to become plain calls. Tests should confirm that a null URL still produces ErrorState(sectionId) and a blank id still skips the request. The remaining SectionState imports in files I haven't touched still need checking.